The distribution-by-entity screen for a category or payment method gets the chart's top slices wrong when more than four subscriptions share that entity. The chart uses only four colours and draws the fourth slice as "the rest", but today every subscription is passed to it. The chart should get only the dearest four, while the list below it still shows every subscription.

In SubscriptionsDistributionByEntityViewModel, `costs` feeds two maps. `distribution` maps each subscription to its SubscriptionValues, meaning the per-period cost and its percent. `top` maps each subscription to its percent, and today every entry in `costs` goes into it. The chart has four colours and treats the fourth slice as the rest of the entity. With five or more subscriptions it probably runs out of colours, or the "rest" slice no longer stands for the remainder. The fix is to take the first four of `costs` when filling `top`. That assumes `costs` is ordered dearest first, which the surrounding code should settle. I'll leave a short comment there explaining the four-colour rule.

The alternative would be to cap the whole list. That is wrong, because `distribution` backs the rows the user scrolls and can tap to open a subscription, so it must keep every entry. With four or fewer subscriptions nothing changes. A test should store five monthly subscriptions in one category and open the by-entity route. It should assert that the Distribution state still lists five subscriptions and that both "Plan 1" and "Plan 5" are on screen.